Call sites downcast the results of service accessors, such as the media player reset and the list cell manager lookup, to the concrete types they need. This clutters the code and depends on unchecked casts. The accessors should return the right types so that callers can use them directly.

In ExhibitorScheduleListPage, the RoutingParams branch wraps AppHolder.getService().getPageManager().mediaPlayer.reset() in parentheses and casts the result to OrganizationListBuilder before chaining withCellModeValue. The cast is there only because reset() is not declared with the builder type the chain needs. The same pattern appears elsewhere: listCellManager.get() is cast to BaseListCellManager? in StandItemList and GlobalSearchListPage. The root cause is loose declared return types on these accessors, not anything wrong at the call sites.

Instead of keeping more casts, I want reset() and listCellManager.get() to declare the precise types. Then the parentheses, the cast and the OrganizationListBuilder import can all go. The declarations probably live in files I have not edited yet, so they still need a look. One edge case is nullability. The old `as BaseListCellManager?` allowed null, and the fallback comments depend on that, so the new declared type has to stay nullable. A test should check that the RoutingParams branch still builds with CellMode.PLANNING and item.date, and that both list pages handle a missing cell manager.